The sticker adapters create the sticker view's layout params with the bare literal -1 for width and height, plus a comment explaining that -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no magic number and no explanatory comment to keep in sync.

In EyesparkleAdapter's click handling, I build a StickerView, set its bitmap from stickers at the clicked position, and add it to EditphotoActivity.touchFrame. The RelativeLayout.LayoutParams is constructed with -1 and -1, and a two-line comment explains that this is MATCH_PARENT so the sticker view covers the whole layout. The value is correct, but the meaning lives only in the comment. I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and deleting the comment, since the constant now says the same thing. Behaviour doesn't change: the constant is -1, and the rest of the handler stays as it is, including addView and selectSticker.

The same pattern and the same comment, worded slightly differently each time, appear in HeartsAdapter, HatmanAdapter, EyebrowAdapter2, GlassesAdapter, JewelryAdapter, HairAdapter and HatwomanAdapter. I'm updating all of them together so they stay consistent. Because this is a readability change with no runtime effect, no new test is needed. A quick manual check that stickers still fill the touch frame is enough.